Root-relative URLs such as "/images/a.png" are left unchanged when the base context is just a scheme and host with no path, for example a context of the form "http://host". They should resolve against that host, because such contexts are common and the links end up broken.

For a url starting with "/", the code finds "://" in the context and then searches for the first '/' after it, starting at index 0 when no scheme separator exists. The comment says that when no '/' is found, the url comes back unchanged. When the context is a bare host like scheme://host, there is no slash after the authority, so idx is -1 and the root-relative url is never joined. That is wrong, because the whole context is already the origin.

The fix is narrow. When a scheme is present but no path slash follows it, I set idx to context.length() so the cut keeps the full context and the url is appended to it. I keep the fallback where there is no "://" and no '/', because there the context is probably not a real origin. I also leave the relative branch with lastIndexOf alone. I still need to check that the code after this uses idx as an exclusive end, so that a cut at length() followed by the url gives host plus "/path" with no doubled or missing slash. Tests should pin down a bare-host context, a host with a path, and a context without a scheme.